When the game's language list names a language that has no language file, the first-start language form still walks every listed code, trips an image assertion and goes out of step with the languages actually loaded. A listed language whose file is missing should simply not be offered, so the form shows only the languages that are really there.

Today `GMain.createLangForm` loops `i` from 0 to `langCodes.length` and loads `/lp__` plus each code. For a code like "xx" with no file behind it, the image comes back null and `Platform.assertTrue` fires. The form is then built from the raw list, not from the languages the game kept. I want the loop bound to be `numbersLang`, which is probably the count of languages that were actually found. That only works if those found languages sit at the front of `langCodes`. A missing code in the middle of the list must not land at an index below `numbersLang`, and I still need to check how the list is compacted when it is loaded. Skipping null images inside the loop would hide the symptom, but it would leave item indices out of line with `langIndex`.

To test this I need to start the game on a changed `lang` resource. The Phone harness's `restart` becomes a thin wrapper over a general `run(home, classPath)`. A test can then put a directory holding a rewritten `lang` ahead of the normal class path, so it shadows the real file. Phone's `main` also prints `languages=` with the form's item count whenever the language form comes first. The test copies the real list, inserts "xx" after the first code and bumps the count. It then expects `languageForm=true` and exactly 2 languages.